The logistics notice screen still calls everything through unclear short names. It implements BaseQuickAdapter.f_2 with a method f, calls adapter.l, adapter.T and adapter.g, and picks its RxJava schedulers through h.a.f0.a_2.b() and h.a.x.b.a_2.a(). The read-marking call goes through markLogisticsRead. Other screens are moving to the readable adapter and RxJava APIs, so this one no longer matches the shared code and is hard to follow. It should use the standard listener, adapter and scheduler names, and the current name of the read endpoint, with no change in behaviour.

Today LogisticsActivity implements BaseQuickAdapter.f_2. When a child view is tapped, its method f passes the order id and the delivery id of that notice to DeliveryDetailActivity.start. In setup it calls adapter.l(mChatRecyclerView) and adapter.T(this). Each loaded page is appended with adapter.g(data). The list request subscribes on h.a.f0.a_2.b() and observes on a_2.a(). The comment describes these only as a background scheduler and "another scheduler." These names are unclear, and other screens now use the readable forms. GoTixianActivity uses OnItemClickListener, bindToRecyclerView, setOnItemClickListener and getData. The new SystemActivity and MyBalanceActivity use Schedulers.io() and AndroidSchedulers.mainThread(). This file should line up with them.

I will map each name by how it is used. The listener is registered through T and receives a child view and a position, so f_2 is OnItemChildClickListener and f is onItemChildClick. l takes the RecyclerView, so it is bindToRecyclerView. g appends a page, so it is addData. The subscribe side runs the network call, so it becomes Schedulers.io(). The observe side updates the list, so it becomes AndroidSchedulers.mainThread(). I will write Schedulers.io() fully qualified, as SystemActivity and MyBalanceActivity do, and import only AndroidSchedulers. This keeps the files consistent.

The risk is mapping a name to the wrong listener. It has to be the child-click listener, not the item-click one. If this screen registered as an item-click listener while the adapter only sends child clicks, taps would silently stop opening the detail screen. I also need to check that item_logistics and LogisticsAdapter still register the child views that should be clickable. Those views are what fire onItemChildClick. Nothing else changes. A null or empty page still goes to showEmptyResult, which restores canLoadMore without moving to the next page. Both ids still go to DeliveryDetailActivity.start.

The service method markLogisticsRead is now readLogistics, so markRead has to call the new name. I should confirm that the endpoint path and the parameter stay the same on the ApiClient service side, and that ResponseCallback still declares OnFailed. A useful test opens the screen with a stubbed list and checks three things: the first page appears, scrolling to the end appends the next page, and tapping a notice starts DeliveryDetailActivity with the matching order and delivery ids. It should also check that an empty response leaves the list in place and keeps further loads possible.